The theme's color-swatch class imports its list helper from an unclear package, `lv.CollectionsKt`, and calls an opaque `l(...)` method. It should use the standard Kotlin collections API instead, so the gradient stop lists build against the real library and read clearly.

Right now the static initializer of ColorSwatches builds GradientStops and AltGradientStops by passing a Color array to `lv.CollectionsKt.l`. That package and method name are unclear and probably do not resolve against the standard Kotlin library. Other classes in the project have the same problem: font family creation, the dashboard pager and several fragments and mappers use odd packages such as `lv`, `collections`, `kotlincollections` and `wv`. So I am pointing every one of them at the real `kotlin.collections`, `kotlin.jvm.internal` and similar packages, all together.

In this class, I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That keeps the list contents and their order exactly as they are. The stop order matters, since it sets start, middle and end of each gradient. A test should check that getGradientStops returns the three main swatches in order, and do the same for the alternate stops.